Our coroutine and Compose lambdas build their unit result from a project-local UnitValue type instead of Kotlin's own Unit. Callers and the Kotlin runtime expect the real kotlin.Unit value. These bodies should hand back the standard singleton everywhere so results compare and interoperate correctly.

In ToggleContinuation, invoke casts its two arguments to CoroutineScope2 and CoroutineCallback and takes UnitValue.INSTANCE as its unit value. invokeSuspend keeps one UnitValue local set to null and a second set to UnitValue.INSTANCE, then branches on mode. Kotlin code that receives these results, or checks them for identity against Unit, probably sees a foreign object. I am switching the type of these locals to kotlin.Unit and the value to Unit.INSTANCE, and adding the import. The control flow stays as it is.

I would rather fix the type at every site than add a conversion layer. A shim would keep two unit values in circulation and leave identity checks fragile. The same swap is needed across the other lambdas, presenters and interfaces, including the Kotlin TimedCoroutine, where the bare Unit object replaces the old value. After that, whether UnitValue is still used anywhere needs a look. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE for both mode values.